The splash activity tests repeat the same lookup chain in several places to reach the root frame layout under the content view. One test also spells out the fully qualified ColorDrawable class inline. This makes the tests noisy and fragile: any change to the view hierarchy would need edits in several spots. The tests should read cleanly, with one shared way to reach the frame and no behaviour change.

Today RSPlashActivityTest reaches the splash frame by taking android.R.id.content, casting it to ViewGroup, taking child 0, and casting that to FrameLayout. Both adContainer and logoIsCentredOnDarkBackgroundAndFirstLaunchTimeIsKept repeat this chain. Other tests in the file may do the same, which still needs a look. The background check also casts to android.graphics.drawable.ColorDrawable written out in full, while BitmapDrawable from the same package is already imported. If the layout nesting ever changes, every copy has to be found and fixed.

I'll pull the chain into a private static helper, frame(activity), next to adContainer. adContainer becomes frame(activity).getChildAt(1), and the logo test uses the helper too. I'll import ColorDrawable and drop the qualified name so the imports match the BitmapDrawable usage. I considered building adContainer on something broader, but a small helper that returns exactly the FrameLayout keeps each test's child indices visible where they are checked. Nothing in the production activity changes. The assertions stay as they are: the 0xff000102 background colour, the logo bitmap being non-null, and the logo's layout params. The tests should pass exactly as before, which is the check that this is a pure refactor.